Every view lookup through ViewUtils.byId in PLOWFragment, LeaderboardFragment, LeaderboardViewHolder, WatchReplayFragment and elsewhere repeats the target type as an explicit cast, even though the field or local on the left already states it. This clutters the view setup code, and a type change has to be made in two places. Lookups should instead read as plain assignments, with the type taken from the variable being assigned. The app's behaviour must stay exactly the same, including what happens when a view is missing or has an unexpected type.

Right now most lookups in PLOWFragment look like `mTitle = (FontTextView) ViewUtils.byId(mRootView, R.id.header)`. byId hands back a plain View, so each typed caller has to downcast, even though the field declaration already states the type. This happens throughout onCreateView, the player row inflation that swaps shareButton and replayButton for the row's own buttons, the live and regular player binding with their name and score TextViews, and the two match-result builders that fill in mEventName, mPlace, winningsGroup, ticketzPrize and the other winnings views.

I want byId itself to infer its return type from the assignment target, so the casts can go. That needs a generic return type on the ViewUtils helper, bounded by View. That part lives in ViewUtils and still needs a look to confirm it is in place, because every simplified call site here relies on it. Once it is in place, the caller work is mechanical. I drop the cast wherever the result goes straight into a typed field or local, and I leave the receivers and arguments alone. A pure rename or a Kotlin-style synthetic binding would be a far larger change. A typed overload per view class would multiply the helper for no gain. The generic helper keeps one method and lets the compiler do the work.

Not every call can lose its cast. The Picasso calls pass byId's result straight into `.into(...)`, and `into` is overloaded, so the compiler cannot infer a target type from that argument. Those `(ImageView)` casts stay. The same applies in LeaderboardFragment, where `(View) playersFrame.getParent()` is a cast on the argument and not on byId's result, so it stays too. Lookups already assigned to a plain View, such as liveEventEntriesFrame and tauntBar, need nothing.

Runtime behaviour should not change. With an erased generic, the compiler still inserts a checked cast at each assignment, so a view of the wrong type still fails at the same line with a ClassCastException. The only difference is that there is no explicit cast in the source. A missing id still yields null, so the null checks in LeaderboardFragment, such as on homeFrame and prizesLayer, still behave as before. In PLOWFragment the same id, place_icon, is looked up in both the live-event path and the regular match path, and both assign to mPlace as an ImageView, so inference agrees in both places. One thing to watch is a call whose result is only chained, with no assignment, for example calling a method on byId(...) directly. There T would infer as View, which still compiles as long as only View methods are used.

The same sweep has to cover every other caller: LeaderboardFragment, LeaderboardViewHolder and WatchReplayFragment, plus any remaining activities and fragments. The aim is that no cast survives except where overload resolution needs it. Leftover casts would still compile, only redundantly, so I will grep for `) ViewUtils.byId(` and `) byId(` to catch them. Imports such as Button or LinearLayout may also become unused in some files. The field types still reference most of them, so I will check each file.

There is no new logic for a test to cover. The main check is that the project compiles with no unchecked-conversion surprises at the call sites. Beyond that, a quick instrumented run through the PLOW screen and a leaderboard should show the same views populated as before. That covers both the live-event and the regular result layouts and the share and replay buttons being rewired per row, and confirms that the implicit casts resolve to the right types.